Two user-facing problems in the search tab need fixing and guarding with UI tests. First, paging a whole district (for example 朝阳, any zone) to the end of its results should list each house exactly once; today rows can repeat or shift between pages. Second, tapping a map pin for a community that has no pictures, such as 东直门家园 near 朝阳门, should show the default cell picture in its bubble, and the bubble should still open that community's house list and each house's detail. Both problems are visible to users and nothing tests for them.

The search-tab test class already walks through district selection. It checks that one area returns ten houses from the 中关村 communities, and then goes on to the whole city. It never scrolls past the first page, so it cannot see a later page that repeats or drops a house. The community-bubble test starts the app at the default location, taps pin 0 (国贸家园), and checks six houses and the detail of row 2. That community has a thumbnail, so the no-picture path in the bubble is never exercised.

For paging, the likely cause is in how the search request is built. The results screen stores the first row's location after page one. The coordinate is then sent as degrees times 100000, truncated with a long cast. Truncation can move the centre enough that later pages are ordered differently from page one, which produces repeats or gaps. Sending the value rounded should keep the pages consistent. The thread-level test covers that directly, so at the UI level I want the user-visible outcome. I pick 朝阳, any zone, in the district picker. Then I keep calling setSelection on the last row and idling until getCount stops growing. Every mOriginId must be added to a set without a duplicate, and the set must reach 43, the size of that district in the sample data. Checking for duplicates alone would miss dropped rows, so the count matters too. The loop ends when a scroll adds nothing, which also covers the case where the last page is short.

For the bubble, the parser currently sets mImage only when "thumbnail" is non-null. A picture-less community keeps whatever mImage held before, probably null, and the bubble may then show a stale or missing image instead of the default. Setting it to the empty string gives the list and the bubble one clear "no picture" value. To test it, I start the app with the location set to 39.924, 116.435, where 东直门家園's nearest neighbour is… more precisely, where 东直门家园 is the nearest community. I do not rely on pin order. Instead I read the overlay's mCommList through ReflectionHelpers and find the index whose mName is 东直门家园, then tap that pin. I check the bubble's overlay_title. After an idle that lets any image load finish, I assert that the overlay_pic drawable was created from R.drawable.defaut_cell_pic, using Robolectric's shadow.

The rest of the flow stays as it was. Clicking the container opens ResultActivity, whose result_title must be 东直门家园, and every listed house must belong to it. I assert the exact list as five copies of the name, which checks the size as well. Tapping row 1 must start ItemDetailActivity with that row's origin_id. I use row 1 rather than row 2 so the index stays safely inside a five-row list.

The test needs the ImageView and Community imports. It also needs a fresh AppHost.prepare and setLocation before startApp, replacing the shared start helper, because the default location would centre the map elsewhere.

Alongside this work, the community map view probably also needs to re-centre on the community, and the thread test should pin the rounding case at 中关村. Those belong in their own test classes. Here I keep to what a user sees: a district paged to its end with no repeats, and a picture-less bubble that shows the default image and still navigates.